The view bindings in the BPI sensitivity screen, and in several other activities and binding classes, use raw integer resource IDs in @BindView and @OnClick annotations. Nobody can tell which views these numbers point to, and they silently break whenever resource IDs are regenerated. The bindings should refer to the named R.id constants so they stay readable and correct.

BpiSensitivityActivity binds its nav-back layout, title, and three sensitivity icons with literal numbers like 2131362033. Its onClick handler is annotated with four such numbers. Yet the switch inside already compares v.getId() against named constants such as R.id.btn_navigate_left. The annotations and the switch should agree by name. A stale number would leave the view unbound or the click unrouted, with no compile error. I'll replace each literal with its R.id name: btn_navigate_left, navigate_title, and the high/mid/low icon IDs. The click targets become btn_navigate_left plus bpi_sensitivity_high, bpi_sensitivity_mid and bpi_sensitivity_low.

The same literals recur across BpiSettingActivity, DeviceDebugActivity, the add-device activities and the hand-written _ViewBinding classes, so I'll convert them all together. The _ViewBinding files need an import of com.zendevo.zendevo.R. The mapping must be exact. Some names won't match the field they feed, for example mLyBpiInfo bound to iv_traffic_notice_red_dot. I keep those as they are and don't rename them. Where a switch checks IDs the annotation never lists, such as btn_back or btn_navigate_back, I leave that alone too. Those cases probably still need a look. Each converted screen still needs checking: bindings resolve, and every annotated click reaches its case.